The push-token request model marks its renamed JSON fields with an annotation whose name, e_2, says nothing about its purpose. Readers, reviewers and tools should see plainly that these are Moshi JSON field names, and the wire keys must not change.

Today deviceId and token in RequestCreatePushToken carry @e_2 with the names "smartphoneId" and "deviceToken". It is unclear what e_2 is. The Kotshi adapter for this class lists those two keys, alongside osType and serviceType, in its JsonReader.Options, so the name strings must stay byte-for-byte the same. I could leave e_2 in place as some kind of alias, but that keeps the confusing name. Instead I'll import com.squareup.moshi.Json directly, as the sibling models (RequestDeletePushToken, ResponseGetToken, ResponseGetCreditInfo) and the adapter are also moving to the plain Moshi and Kotshi names.

osType and serviceType keep their defaults and carry no annotation. A test should serialize a RequestCreatePushToken and check that the keys are smartphoneId and deviceToken, not deviceId or token. It should also parse such JSON back, and confirm that a null or missing smartphoneId still fails the required check.